Two tests in ChatsTest check that something does not happen: reporting a block with no reason selected, and sending a whitespace-only message. Today they call AppHarness.idleUntil with a condition that is always true, so they return at once. Background work and backend calls never get a chance to run, and a regression could pass unnoticed. These negative checks should give the app real time to misbehave before asserting.

In the block test, after clicking btnReport with no category chosen, the test calls `AppHarness.idleUntil("no block without a reason") { true }`. It then asserts that the destination is still blockMessageUserFragment and that the chat list still has one chat. The whitespace-send test does the same with `idleUntil("nothing") { true }` before checking that zero messages reached the backend and the input still holds "   ". Because the predicate is already satisfied, idleUntil probably returns on its first check. A coroutine launched by the click, or a request in flight, could complete after the assertions, so the tests could pass even if the app wrongly blocked or sent.

I want a small private helper, settle(), that computes an end time 500 ms ahead and calls idleUntil until System.currentTimeMillis() passes it. That keeps the harness's looper and background idling running for real wall-clock time rather than a single pass. A fixed sleep would not help, because it would not drive the harness, and reusing idleUntil keeps its behaviour for these waits. Half a second is a tradeoff between slowing the suite and giving async work time to land. It cannot prove that nothing ever happens, only that it does not happen within that window. I also need to check that idleUntil's own timeout is longer than 500 ms, so settle() does not fail. The existing assertions stay as they are and now run after that window.